On the account screens, saving a new first and last name and tapping a space in "Mes espaces" do nothing: the server is never told, the stored profile keeps the old name and the old active space, and the screen never shows progress, success or an error. Saving the name should update the member's profile on the server, show the new name with the "Enregistré." confirmation, and keep it in the session. Choosing a space should make it the active one and leave the spaces list. This matters because members cannot rename themselves or move between the spaces they have joined.

Today AppViewModel is a plain open class. Its saveName and switchSpace bodies are empty, and ou1 only extends it. The action state f4 carries just two flags, busy (a) and saved (c), with no error and no defaults. The screens can call these functions, but nothing reaches the API or the SessionStore. The profile shown therefore never changes and no confirmation ever appears.

I'll make AppViewModel a real androidx ViewModel that takes the ApiClient and SessionStore. It exposes two states. The first is profil, which starts from session.getProfil(). The second is action, which holds an f4. Both operations answer a new Profil from the server: patchMe for the name (a PATCH to me) and activer with the space's membreId for the active space. Because of that, they can share one private update helper. The helper sets action to busy, launches in viewModelScope, and runs the call through safeApiCall. On ApiSuccess it saves the profile in the session, publishes it, and marks the action saved. On ApiFailure it records the error. Doing this once avoids two copies of the same flow, and it keeps the session as the single place the rest of the app reads the profile from. The ProfilPatch carries the first and last name, nulls for the two fields I am not touching, and 12. That number is probably a mask of the changed fields, and I still need to check it against the ProfilPatch definition. The constructor parameters stay nullable with null defaults, so ou1 and any existing no-argument construction still compile. That means whoever builds the view model must now pass the container's api and session. I need to check the factory or call sites for this, because update dereferences both with !!.

f4 grows an error field b and default values. It also gets a secondary constructor that takes an error, a saved flag and an int. The int is ignored. The new invitation view models already build f4(a = true), f4(), and f4(error, false, 5), so this shape must match theirs. ApiError has to be importable here as well.

The tests should pin three things. Tapping "Chantier B" must make it the session's active space and leave "Mes espaces". Saving "Ada" and "Lovelace" must reach "Enregistré.", show "Ada Lovelace", and leave that name in the stored profile. A failed call should leave action holding the error, with saved left false.